Once the add-card page, which opens in a custom tab, closes and control comes back to the add-card screen, nothing re-checks whether an account can now sign in. The add-card screen's own view model should run that check, optionally showing the loading indicator while it runs, so the screen reflects the account's new state.

Right now SaisonIdAddCardViewModel only exposes its state and an event channel (eventChannel/eventFlow). It has no way to react to the add-card page closing. The fragment's activity-result callback hands the result to the shared activity model instead, so the add-card screen's own uiState never learns about the outcome. I want a checkAccessToken(showLoading, resultCode) on this view model, taking the same parameters the fragment already passes, so the launcher callback can call it here. A custom tab returns no meaningful result, so I accept resultCode but don't branch on it, and I'll document that. When showLoading is true I set loadingVisibility through uiState.update before starting the work. The refresh itself runs in viewModelScope through SaisonIdAddCardStateRefresher, which probably is what clears the loading flag again and needs a look to confirm.

A test should check two things. First, that showLoading = true flips loadingVisibility right away and false leaves it alone. Second, that any resultCode value starts the same refresh.